In the up-action slop check of ScreenInfoTouchListener, the locals are called pointF, pointF2 and sqrt. The names don't say which point is the finger's down position and which is its current one, so the cancel logic is hard to read and easy to break. The names should make the check clear without changing behaviour.

On an up action the listener goes through each pointer. It builds a PointF from the event's current x and y. It looks up the stored down point by pointer id, using the current point as the default, so an untracked finger counts as not moved. It then compares the Euclidean distance against touchSlop. If the distance is greater, it logs the cancel, sets cancelled and removes pending message 2. The names pointF, pointF2 and sqrt hide all of this. A reader has to trace which point comes from the map before the subtraction makes sense.

I'm only renaming them to current, down and distance. The arithmetic, the strict greater-than comparison, the default passed to pointers.get and the cancel side effects all stay the same. I'm not switching to Math.hypot or squared-distance comparisons, because that could shift floating-point edge cases, and this should stay a pure readability change. The variables are local, so nothing outside needs updating. Existing tests, if there are any, should pass unchanged, and no new test is needed for a rename.